In the necro armor element, and in the other armor elements such as flesh, cultist plate, pilgrim knight and iron knight, the local that holds the shared armor material is named `enuma`. The name is unclear and says nothing about what the value is. The comments around it already describe "the material", but the code uses a name that does not match them. Anyone reading or copying these armor definitions has to work out what `enuma` means. The variable should get a name that says it is the armor material, used the same way in every armor file. The items, their registration and their behaviour must not change.

Right now the necro armor constructor builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It is registered as "NECROARMOR" with texture prefix "tagmod:necroarmor_", durability factor 30, reductions {3, 3, 6, 3}, enchantability 20 and toughness 0.5. It is stored in a local called `enuma`. Four suppliers capture that local and build the helmet, body, legs and boots. The chest one is an anonymous `ItemArmor` subclass that overrides `onArmorTick`. The only problem is the name. `enuma` gives the reader nothing, so it is hard to tell at a glance that every piece shares one material.

I'm renaming it to `armorMaterial`. That matches the declared type and the wording of the nearby comments. I'm not hoisting it into a static field or a shared helper. Each element creates its material in its own constructor and the suppliers capture it there. Changing that structure could change when `addArmorMaterial` runs, and this is a readability fix, not a refactor. A bare `material` would be less clear next to the other material kinds in the project. So `armorMaterial` it is.

The rename has to reach every use in this constructor: the declaration, the HEAD, LEGS and FEET suppliers, and the anonymous CHEST subclass. The variable stays effectively final, so lambda capture still compiles. I need to check that the anonymous class has no member of its own called `armorMaterial` that would shadow the local. The `onArmorTick` body declares locals such as `x`, so I should look it over. The same rename goes into the flesh, cultist plate, pilgrim knight and iron knight elements, and probably into any other armor element still using `enuma`, so the codebase stays consistent. A project-wide search for `enuma` will confirm nothing is missed.

No behaviour should change. The enum name, texture string, numbers, sound, registry names, unlocalized names and creative tab all stay the same. There is no logic to unit-test. The check is that the project compiles and that all four necro pieces still register under their existing names. It is also worth confirming that the chest piece's tick hook still fires while it is worn.